The battery tap handler is typed to the wrong widget. BatteryTouchListener holds and accepts a BatteryPanelView, but the liquid battery widget (LiquidBatteryView) is the one it serves. The handler and that widget don't line up, so taps there can't be wired up properly. The listener should belong to LiquidBatteryView so the liquid battery widget responds to taps and opens power usage.

Today BatteryTouchListener keeps a public final owner field of type BatteryPanelView, and its constructor takes that type along with the gesture context, width, height and a separate launchContext used to open power usage. The class comment says gesture state is kept in the owner's fields, so the listener reads touch state straight from whatever owner type it names. Because that type is BatteryPanelView, the widget that should own this listener can't pass itself in. The fix is to retype the owner field and the constructor parameter to LiquidBatteryView, and to update the doc comment to match.

Widening the type to a common base doesn't work, because the listener needs the owner's own gesture fields. The constructor arguments and the super(context) call keep their order. Several other listeners are being re-pointed to their real owners at the same time, for example TimeOnPathView now using ClockTouchHandler2. That means any remaining callers of BatteryTouchListener still need a look, to check they pass a LiquidBatteryView and a launchContext. LiquidBatteryView also has to expose whatever touch fields the listener reads. A test should build LiquidBatteryView, tap within its bounds, and confirm the power-usage launch goes through launchContext.